The relative date formatting in DateUtil ("今天", "昨天", "前天" prefixes) depends on DateUtils2 for its day checks. That helper is being dropped from the project, so this formatting should use the day-comparison checks the project standardizes on. Output stays the same.

Right now the method returns an empty string for a null datetimeLong. Otherwise it asks DateUtils2 whether the timestamp is today, yesterday or the day before yesterday, and prefixes "今天 ", "昨天 " or "前天 " to the hour-minute form. Anything older shows only month and day. The task is to take DateUtils2 out of this path. TimeUtils already offers equivalent checks: isToday, isYesToday and isbeforeYesToday. I'll call those instead and keep the branch order and output strings unchanged. isYesToday and isbeforeYesToday are oddly named, but I'll use them as they are rather than rename them here.

I'll verify that TimeUtils compares calendar days in the device's local time zone, the way DateUtils2 probably did. A rolling 24-hour window would mislabel timestamps just after midnight. Other callers of DateUtils2 also need a look before it goes. Tests should pin the boundaries: just after midnight today, the end of yesterday, two days ago, and three days ago, which should fall through to month and day.